The delegate classes that the featured pager fragment wires into its observers and list listeners have vague names such as "AdapterFlag", "AdapterState", "Data", "ItemClick" and "LoadMore". They say neither which screen they serve nor which value they react to. Reading the fragment, it is hard to tell which Boolean observer handles the review flag and which handles login state. That invites a mix-up the compiler will not catch. I want each delegate's name to state its screen and what it observes, with behaviour exactly as today: the review flag still reaches the adapter's review setting and login state still reaches its login setting.

Right now `createObserver` in `FeaturedPagerFragment` passes `shareViewModel.reviewLiveData` to `FeaturedAdapterFlagObserver`, which sets `childAdapter.isReview`. It passes `loginState` to `FeaturedAdapterStateObserver`, which sets `childAdapter.isLogin`. `pagerViewModel.productData` goes to `FeaturedDataObserver`. The recycler view takes `FeaturedLoadMoreListener` and `FeaturedItemClickListener`. All five live in `app.featured.delegate` and take the fragment as their only argument. The wiring is correct, but the names give no hint of it. "Flag" and "State" could each mean either Boolean.

I will rename all five with a `FeaturedPager` prefix plus what they handle: a review observer, a login observer, a product observer, an item click listener and a load-more listener. In the renamed files the class that drives `isReview` ends up as the review observer, and the one driving `isLogin` as the login observer. I keep the current pairing of LiveData to adapter property and change no logic. I considered merging the two Boolean observers into one class that takes a setter. That would hide the difference behind a lambda and go beyond a naming cleanup, so each stays its own class.

The main risk is the swap itself. Both Boolean observers have the same `Observer<Boolean>` shape, so pointing the fragment at the wrong one still compiles and quietly crosses review and login. I have to check that `reviewLiveData` gets the class writing `isReview` and `loginState` gets the one writing `isLogin`, and that each KDoc matches its body. `CategoryDetailActivity` gets the same treatment. `CategoryProductObserver` becomes a detail-specific product observer. `CategoryRefreshListener`, which is actually passed to `setOnLoadMoreListener`, gets a load-more name. I still need to search the project for any remaining references to the old names.

A test should emit on `reviewLiveData` and assert that only `childAdapter.isReview` changes. It should then emit on `loginState` and assert that only `isLogin` changes. Beyond that, load-more, item click and product delivery should behave as before.